The Encoding value class goes through helper utilities for two simple jobs. It calls BindingErrors.reportNull and then "throw null" to reject a null name, and it calls HashUtil.finishToString to build its string form. These indirections make the class harder to read. It should state both behaviours directly and keep the same observable results.

Right now the constructor handles a null name in two steps. It first calls BindingErrors.reportNull("name is null"), and then it runs "throw null", which the JVM turns into a NullPointerException. That exception carries no message of its own. The reportNull call may also have side effects that I'd want to check elsewhere. Throwing new NullPointerException("name is null") directly makes the failure plain and puts the message on the exception itself. toString passes a StringBuilder prefix, the name and a closing quote and brace to HashUtil.finishToString. Plain concatenation of "Encoding{name=\"" + name + "\"}" should produce the same text, but I still need to confirm what finishToString actually does.

Once both calls are gone, the text.HashUtil and errors.BindingErrors imports are unused and can be dropped. Other code may rely on reportNull being called, so I'll search for that. Tests should check that a null name throws a NullPointerException whose message is "name is null". They should also check that toString of a sample name returns exactly Encoding{name="…"}.